When a radiology bill that has already been drawn is reopened from the index, the form comes up empty. The saved check types, targets and transport way are missing, so the doctor cannot review or amend the bill and has to redo it. Reopening should show the saved entries, starting on the first saved check type, and saving should keep both the unchanged entries and any edits.

Right now the radiate presenter's bindData creates the request object and immediately fetches the check types and the run ways. The view receives the check types through initCheckType, and refreshTag(-1, true) leaves no tag selected. Nothing passes the existing bill's number to the presenter, so the saved orders are never loaded. The fragment already gets reservationId from its bundle, and it should read the prescription number from the bundle in the same way and hand it to the presenter before bindData. When that number is set, the presenter should load the detail first, fill ordersMap keyed by orderType, and only then request check types and run ways. That ordering matters: when the check types arrive, the presenter needs the map already filled so it can pick the first type that has a saved order.

To select that type, the contract gets a view method that takes a position. The fragment implements it by calling performClick on the matching child of the check-type layout. That reuses the normal tap path, so the tag is marked and its entry is shown the same way as a user tap, with no duplicated code. The detail request needs the same loading-dialog handling and onError dismissal as the other requests. A test should reopen a bill holding CT and DR orders, expect CT to be selected with its target and transport way filled in, switch to DR and edit its target, then save and check that both orders persisted.